When the storage permission answer arrives at a fresh instance of the screen, for example after a rotation while the system prompt is open, two things break. A plain denial never reaches the screen's denial handling; only a snackbar explains it. Tapping the rationale dialog's retry does not ask for the storage permissions again. Both should work on the recreated instance as they do on the original one.

`permissionReq` is only an uninitialised field, so it probably gets its value when an entry point starts a request. An instance recreated while the system prompt is open never ran that request, so the field is null when the result arrives. The retry from the rationale dialog then has nothing to ask for. Every entry point asks for the same two storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So I initialise the field to those at declaration rather than saving and restoring it across recreation. The request code already comes back with the result.

Separately, in `onRequestPermissionsResult` one path calls `onPermissionsDenied(requestCode)` and returns. The path that builds the snackbar with the SETTING action never reports the denial. I call `onPermissionsDenied` first on that path, then still show the snackbar.

A test should build a new instance of the activity and subclass it to record `onPermissionsDenied`. It should deliver a denial for GALLERY_REQUEST_PERMISSIONS and check the request code reached the screen. It should then set the rationale flag, deliver the denial again, click the dialog's positive button, and check that the same two permissions were requested.